In the route directions list, a row that is reused for a step with a turn can stay without its arrow. This happens when the row earlier showed a step whose icon was hidden, such as the first step that shows only the pickup icon. Every step with a maneuver should show its arrow, however rows are recycled. The asset file opened for each arrow should also be closed after it is read.

In getView, when step.maneuver is not empty, I load "directions/<maneuver>.png" through loadBitmap and set it on holder.direction_icon. The failure path clears the image. Some other path, probably the one for steps with no maneuver or the catch block, sets the icon's visibility to GONE. The success path never sets it back to VISIBLE. So once a recycled convertView has had its arrow hidden, it stays hidden for the next step even though the bitmap loads. The fix is to set VISIBLE right after setImageBitmap succeeds. I want the visibility set on every branch rather than reset at the top of getView, so each branch fully decides the row's state. I still need to check that the no-maneuver branch really sets GONE.

While I'm in loadBitmap, the stream from context.getAssets().open is passed straight to decodeStream and never closed. I'll open it in try-with-resources so it closes on both the null-bitmap throw and normal return. The test should build an adapter with a pickup-only first step and a "straight" second step. It should get the first row and check direction_icon is GONE, then recycle that row for position 1 and check it is VISIBLE.